The multiline toggle button utility refers directly to a JDK-internal printing class (sun.print.ProxyPrintGraphics). On JDKs that do not export internal packages, this reference gets in the way of building and running the client. The utility should stop depending on that class. It should still lay out text when printing through a proxy graphics wherever the JVM allows it, and otherwise degrade gracefully.

Right now the method returns g directly if it is already a Graphics2D. Otherwise it checks instanceof ProxyPrintGraphics, casts, and returns the wrapped graphics from getGraphics(). If neither applies, it returns null. The problem is the compile-time dependency on sun.print, which newer JDKs do not export. The same cleanup is underway elsewhere: the Motif divider is now recognised by class name, and the AppContext use is being replaced.

I will follow the same approach here. I recognise the class by its fully qualified name and call its public getGraphics method through reflection. I also guard against a null g. The call can fail because of module access, in which case invoke throws IllegalAccessException or the JVM raises a runtime exception. I catch ReflectiveOperationException and RuntimeException and fall through to the existing null return, so callers treat it like any non-2D graphics. I also check that the result really is a Graphics2D instead of casting blindly. A test should show that a plain Graphics2D comes back unchanged and that null or an unknown Graphics returns null without throwing.